When a USB scanner connection changes state, the connection-state listener can receive the changes out of order. Each change is delivered on its own thread, so rapid transitions may arrive in any order. The listener can also receive a null device when the connection stops, because the device is cleared before the callback runs. Listeners need every change, in the order it happened, with the device it belongs to, so apps can track the link correctly.

Today setState in the USB connection sets mState and then starts a fresh thread named USB_STATE_THREAD_NAME for each notification. That thread reads connectedDevice when it runs, not when the change was made. Separate threads carry no ordering, so a burst of changes can reach the listener in any order. stop() sets connectedDevice to null, so the disconnect callback often sees null, because its thread runs after the field is cleared. Adding synchronization inside the listener thread would not fix the ordering, since the threads still start independently. A single-thread executor with a factory that keeps the same thread name gives FIFO delivery. Capturing connectedDevice into a final local at the moment of the change fixes the null device. I'll do the same in the LE connection so both transports behave alike.

The edge case is shutdown. stop() has to shut the executor down, and any later setState would throw RejectedExecutionException. So I check isShutdown() before submitting and return quietly. There is still a small race between that check and execute, which probably needs a look if setState can run concurrently with stop(). Tasks already queued before shutdown still run, so the final stop notification gets delivered. The USB test should assert that the listener receives a non-null device with state 0 after the scanner is stopped.